The purchase flow in the dolls crane game keeps its data under names that say nothing about what is stored. In GamePurchaseComponent, the unit price sits in a field called `times`, and the list of play counts is called `uids`. CraneResult keeps the play count in `type`, the room id in `icon` and the token in `title`. This makes the purchase and control code hard to read, and it is easy to confuse the unit price with the play count. I want these values stored and read under names that match their meaning, with no change in behaviour.

Right now GamePurchaseComponent keeps the unit price in an int field called `times`, which defaults to 2. `refreshOptions` shows it through the unit-price string, and `getTotalPrice` uses it as the multiplier. The selectable play counts are in a list named `uids`. The method `getTimes` declares a local Uint32 also named `times`, which shadows the field. There is even a comment warning about the shadowing. `getTotalPrice` does `getTimes() * times`, and the reader has to work out that this means count times price.

On success, `onPurchaseSuccess` stores the play count in `CraneResult.type`, the room id in `icon` and the token in `title`. Those are generic slots, and one of them is still commented as an icon. The cause is just poor naming. Nothing computes a wrong value.

I rename the component fields to `unitPrice` and `playCounts`. That removes the shadowing in `getTimes` without touching its local, so the warning comment can go. The first parameter of `setPurchaseOptions` becomes `unitPrice`, which matches what callers already pass, so I assign it through `this.unitPrice`. The list is still kept by reference and the default stays 2.

An alternative would be to leave CraneResult alone and just add comments about what each slot holds. But the generic names leak into CraneControlComponent, where `roomInfo.type` means plays left. That is the confusion worth removing, so I give CraneResult real fields: `token`, `roomId` and `times`. `url` stays as is. Its old `count` field is used by CraneControlComponent for the catch total, so I leave it alone.

Renaming public fields on CraneResult means every reader has to move with it. CraneControlComponent uses `type` in several places: the decrement and the `isLast` checks in `onClawResult`, the `isLast` checks in the exception path, the stop path and the AnimPlayOverEvent handler, and the `startCountDown` guard and remaining-count display. All of those become `times`, and so does its field comment. Other readers of `icon`, `title` or `type` elsewhere in the project may need a search to confirm none are left. The existing GamePurchaseComponentTest already checks that a purchase of 10 plays stores "room7", "tok" and "wss://m/7". It should keep pinning that down through `times`, `roomId`, `token` and `url`, so the same values end up in the renamed fields. Behaviour, including the fallback to 1 when nothing is selected, should not change.